In the recoveries-by-claim window, the answers from the yes/no confirmation dialogs are compared against the bare numbers 21 and 22. That makes the checks hard to read and easy to get wrong. The comparisons should use the named button constants instead, with behaviour unchanged.

Two places in this window decide what to do from the value the message box returns. The first branches on oResultado. An answer of 21 sets Inconalt to "N" when tieneXL is true and to "S" otherwise. An answer of 22 sets "N" and clears tieneXL. The second maps resultadoMsg == 21 to "S" and anything else to "N". A reader has to know that 21 means yes and 22 means no. One comment even spells out that 21 is the affirmative answer, which shows the numbers are not self-explanatory.

I'll swap the literals for AqCtes.BOTON_SI and AqCtes.BOTON_NO. The same swap is happening across the other windows, so the code stays consistent. The values have to equal 21 and 22 so that nothing changes. I still need to check that AqCtes defines them that way and that their type compares cleanly with the short results. The comment that still says "21" can be left or updated. A test should confirm that the yes, no and other answers map to the same Inconalt and resultadoRespuesta values as today.